The activities still cast every `findViewById` result to its view type, for example `(ImageButton) findViewById(R.id.btnNext)` and `(TextView) layout.findViewById(R.id.toast_tv)`. Now that the lookup infers the return type, these casts are redundant. They add noise and trigger lint warnings. Remove them throughout the slide screen and the main screen, with no change in behaviour.

The slide screen looks up its views with explicit casts. In `onCreate` it casts the ad container to `LinearLayout`. In `addListenerOnButton` it casts the image, the next/prev/exit/share buttons and `txtSetBackground`. In the custom toast it casts `toast_tv` on the inflated layout. All of these can drop the cast. `findViewById`, on both the activity and the inflated `View`, is probably generic with a type inferred from the assignment target in the SDK we compile against. Each of these is a plain assignment to a field or local of a known type, so inference is enough. I'm leaving the lookups, IDs and field types as they are. Only the cast expression goes.

The main screen has the same pattern for its ad layout and its design and exit buttons, so I'll clean it up in the same pass to keep the two consistent. There is one edge case: a lookup whose result is used directly in a call chain, with no typed target, would still need a cast or an explicit type argument. The lookups here all assign to typed targets. I should still check that the compile SDK actually has the generic signature, because on an older one these would fail to compile. No runtime behaviour changes, so a test only needs to confirm that the build succeeds and that both screens inflate and wire up their buttons as before.